QuizListItemView has a few readability issues. A throwaway local `Node center2` exists only to pass `textPane` to `center.setCenter`. In the ROUND_PLAYING branch, the play-round action is named `showQuizRunnable`, which suggests it shows results. The code should be tidied without changing behaviour.

In the constructor, after the body text is added, `textPane` is assigned to a local `Node center2`, and that local is passed to `center.setCenter`. The variable adds nothing. Passing `textPane` directly works, since `setCenter` takes a `Node`. Once that local goes, the `javafx.scene.Node` import probably has no other use in the file, so I drop it. I still need to confirm that nothing else in the file refers to `Node` before removing the import.

In the switch that builds the buttons, the ROUND_PLAYING case declares `showQuizRunnable` for `ogc.playRound(quiz)`. The same name is used in another case for the "Ergebnisse" action. Each case body is its own block, so the two don't clash, but the shared name is misleading. `playRoundRunnable` matches the pattern of `selectTopicRunnable`. This is a pure refactor: button labels, tooltips and callbacks stay identical, so existing behaviour and tests should be unaffected. A quick compile and manual check of the list view is enough.